The laser map view misbehaves in several ways. When map updates arrive quickly, two decode workers can run at once and overwrite each other's paths, and the queue they share is touched from several threads without coordination. A map that decodes to empty data stays at the head of the queue and blocks every later map. Floor and wall cells land on the wrong rows. The robot icon is distorted when its bitmap is not square. Region ids pile up each time regions are rebuilt. checkAreaNear runs with only one area selected. Each of these should behave correctly.

processMapData adds a bean to waitQueue. When that bean is the head of the queue, it interrupts the current processMap thread, drops the reference and starts a new worker. The old worker is only asked to stop. Nothing waits for it, so it can keep writing mapPathId, laserMapBean and the path fields while the new worker writes the same fields. The queue is read and changed from the UI thread (processMapData, onDetachedFromWindow, the delayed retry) and from the worker (peek, remove, isEmpty) with no lock. Both the overlapping writes and the unguarded queue need fixing.

I will make processMapData synchronized and put every other queue access under the same monitor, the view itself. That covers the clear in onDetachedFromWindow, the worker's peek and poll, its final remove, and the check that posts the next retry. The retry runnable takes the lock around both the peek and the call, so the head it reads is the one it passes. Each new worker holds a reference to the worker it replaces and joins it before doing anything else, which leaves only one writer. The join has to happen inside the worker, outside the lock. If processMapData joined while holding the monitor, the old worker would block on that same monitor at its removal step and the two would deadlock. When the new worker is itself interrupted during the join, it simply returns.

An interrupted worker should not remove its bean or post a follow-up, because a newer worker now owns the queue. Inside the locked removal block I check Thread.currentThread().isInterrupted() and return. That skips both the remove and the retry post. postInvalidate still runs before the check, and an extra redraw does no harm. Decode loops that never check for interrupts will just run to completion, and the join covers that case.

When MapUtil.decodeMap returns an empty string, the worker currently returns early. The bean is never removed and the queue stalls. If I throw instead, the existing catch prints the error and the normal path runs: redraw, then removal, then scheduling the next bean. The early return when viewWidth or viewHeight is zero stays, because onSizeChanged is meant to restart the worker. I will reword the comment so it no longer calls the empty-string case a return.

There are also smaller bugs. The cell row is computed as Math.floor(i / 2.0) / width, which is a fractional value. The row should be Math.floor(i / 2.0 / width). This appears three times, for floor, wall and region cells. robotScaleY divides by iconRobot.getWidth() and should divide by getHeight(). In WALL_FORBIDDEN mode regionList is rebuilt from areaInfoList, but divideAreaIds, fixedPointIds, wallForbiddenIds and carpetAreaIds are never cleared, so ids probably pile up as duplicates. I will clear them along with regionList. checkAreaNear compares two regions for adjacency, so it should return false when fewer than two are selected, not only when the selection is empty.

Tests should check that cell i with width w maps to row floor(i/2/w) before the y offset is applied. They should check that a non-square robot bitmap gets separate x and y scales, that rebuilding regions twice leaves no duplicate ids, and that checkAreaNear returns false with one selected area. They should also check that an empty decode removes its bean and lets the next one start. For concurrency, a test should submit beans back to back and confirm that no two workers run their bodies at the same time and that the queue ends up empty.